DialogManager still imports BadgeItem from the old gamification badge package, but the class now lives in the gamification model package. The dialog code has to follow that move so the project builds again. Its gesture handling should behave exactly as before.

DialogManager imports com.zalmefen.connect.gamification.badge.BadgeItem. BadgeItem now sits in the gamification model package, so that import no longer resolves. The fix is to point the import at the new package. Since that type is the only thing DialogManager pulls from gamification, I think nothing else in this file has to change. Other users of BadgeItem probably need the same fix, and I still need to search the project for them.

While I'm in the file, I'll also turn the anonymous View.OnTouchListener in setupGestures into a lambda. It does the same work. It hands the event to gestureDetector and returns true when the detector consumes it, otherwise false, so the view still handles the event itself. The comment stays, and so does the rule that setupGestures runs only after the content view is set. This does need Java 8 source compatibility, which I should confirm in the build config. A test should check that a touch the detector doesn't consume still reaches the view, and that the app compiles against the moved BadgeItem.